The Google Play billing wrapper has local names that are either meaningless or misleading. The consume callback's token argument is called `s`. The purchase path calls its product details `pi` and the list built from them `skuDetailsParamsList`, which is a leftover from the SKU API. The object returned by `launchBillingFlow` is called `responseCode`. The product-list parameter uses the odd casing `productIDS`. These names make the purchase flow harder to read and review. The goal is names that say what each value really is, with no change in behaviour or public signatures beyond parameter names.

Reading the purchase code in this class, several names describe something other than what they hold. `pay` asks `getProductInfo(productID)` for a `ProductDetails` and stores it as `pi`. It then wraps it in a `BillingFlowParams.ProductDetailsParams` and adds that to a list called `skuDetailsParamsList`, which suggests the old SkuDetails API even though the code uses the product-details builder. The value returned by `launchBillingFlow` is a `BillingResult`, but it is stored as `responseCode` and then read with `.getResponseCode()`. That reads as if a code is being asked for its own code. In the consume listener, the second parameter of `onConsumeResponse` is the purchase token and is just called `s`. `pullProductInfoList` takes `productIDS`, assigns it to `m_CacheNeedPullProductList`, and loops over it to build `QueryProductDetailsParams.Product` entries.

The fix is a pure rename. I'll use `productDetails`, `productDetailsParamsList`, `billingResult` and `purchaseToken`, which follow the Play Billing names for these things, and `productIds` for the list parameter. I considered deeper cleanups too, such as swapping the index loop for an enhanced for, or dropping the unused token argument's name altogether. Both go beyond readability naming and risk hiding behaviour changes in a change meant to be reviewable at a glance. The log message text "pay responseCode : " stays as it is, so any log filtering that relies on it keeps working.

All of these are locals or parameters, so callers are not affected. Java callers of `pullProductInfoList` pass arguments by position, and the listener parameter name is not part of the interface contract. The renames must cover every use inside each method: the `getProductInfo` result, its null check, `setProductDetails`, `setProductDetailsParamsList`, the log call, the loop bound, and `get(i)`. One missed reference would leave a compile error rather than a silent bug, which makes this easy to check. The same kind of tidy-up is going into the pay bridge and the PayerMax web view at the same time. There, `paramter` becomes `parameter`, the replenish callback's `serialIds` list becomes `orders`, a redundant `amount1` local is inlined, and an unneeded `WebView` cast is dropped.

There is nothing new for tests to pin down. The existing flows should still behave the same. Pulling the product list should still query each ID as an INAPP product, and `pay` should still launch billing with the account and profile IDs set from `gameUserID` and `gameOrderNo`, or log the missing-product error. A consume should still log success on an OK response. A clean build is the main check.